In AdsHandler, two spots read worse than they need to. The background-drawing code copies imgFinal into a local named imgResized, though nothing is ever resized. In isVaildHTMLAd, the result flag is called isIt, which says nothing. Rename or drop these so the code is easier to follow, with no change in behaviour.

The background-building code assigns imgFinal to a local called imgResized, then checks that local for null and wraps it in a BitmapDrawable. No resizing happens between the two steps, so the name is misleading. Someone reading it might look for a scaling step that isn't there. I'll drop the alias and use imgFinal directly in the null check and the constructor. The result is the same: background stays null when there is no image. In isVaildHTMLAd, the boolean isIt only records whether the ad passed the richcontent and content checks, so I'll rename it to valid.

I'm keeping the misspelled method name isVaildHTMLAd. Fixing it would mean updating every caller, which is outside this cleanup. Both edits stay inside their own method, so nothing else needs to change and no new test is needed. Existing behaviour for null and non-null images, and for valid and invalid HTML ads, should stay exactly as it is.